The app id accessors in ComDataDef read and write a static field reached through unclear names (a_2.a_3.a), so nobody can tell what that value is. The holder should have readable, descriptive names that make the shared app id obvious, and behaviour should stay the same.

Right now GET_APPID, SET_APPID and GET_AD_APPID all go through a_2.a_3.a in com.nd.calendar.a. It is one process-wide static int, and the last writer wins. The names give no hint that this is the application id. I want the holder to be a class with a clear name, with an inner AppInfo class and an appId field. Keeping the same package and the same nested-static shape means every call site is a mechanical rename. Field semantics stay exactly as they are: a plain public static int, with no locking or validation, as the existing comment on SET_APPID already describes.

Other code that refers to a_2 or a_3.a probably exists, and each of those uses has to move to the new names at the same time, so I need to search the project for them. A test should pin down that SET_APPID followed by GET_APPID and GET_AD_APPID returns the value that was set.